The interpreter in PageScript is hard to read because its save-and-restore logic and statement dispatcher use one-letter locals: t, p, c, s and r. Worse, t means the saved token vector in execute and invoke but the current token string in statement. Anyone tracing a bug through nested calls or if/else skipping has to keep re-deriving what each letter holds. I want these locals to have names that say what they hold, with no change in behaviour, so that later fixes to the interpreter are easier to review.

Right now execute and invoke each copy the interpreter's mutable fields (tokens, pos, context, skipping, result) into locals named t, p, c, s and r. They then point the interpreter at a new token stream and put everything back in a finally block. In statement, s holds the skipping flag on entry, and t holds the token just read by next(), which then drives the whole if/else-if chain over "{", "function", "var", "if", "while", "return" and the assignment branch. The letters are ambiguous because t is a Vector in two methods and a String in the third. The s in statement also means something a little different from the s in the save blocks: it is the outer skipping state that inner branches combine with.

My plan is a pure rename. In execute and invoke the locals become savedTokens, savedPos, savedContext, savedSkipping and savedResult, since they exist only to be restored in finally. In statement, s becomes wasSkipping and t becomes token. A rename is the narrowest way to make the intent clear. The code also invites a different approach: pull the five-field save/restore into a small state object or a pair of helper methods, since execute and invoke repeat it verbatim. I'm not doing that here. It would add a new type or allocation on every call. It would also change how the finally blocks read, so review would need more than a name check. Renaming keeps this step trivially checkable.

The thing to watch is that every use is renamed and nothing is bound wrongly. In statement the token string also feeds context.assign in the assignment branch, so that call must use token. The skipping expressions in the if and while branches are where a mistake would show up. The if branch has wasSkipping || !yes for the then-branch and wasSkipping || !active || yes for the else-branch, and both branches and the while body reset skipping to wasSkipping afterwards. The "function" branch also restores skipping = wasSkipping after the body. The new names must not shadow any field. There are fields called tokens, pos, context, skipping and result, and no saved* fields or a field called token as far as I can tell, though I should check the rest of the class to be sure. The exception handling stays exactly as it is: execute swallows RuntimeException, and invoke returns result or EMPTY.

Nothing outside these three methods should need to change. The names are local, and this file is the only one affected.

Behaviour is meant to be identical, so the existing tests should pass unchanged. If coverage is thin, a test worth having runs a page script with a function called from inside an if whose else-branch is skipped. It should confirm that after the call, tokens, pos, context and skipping are restored, and that assignments in the skipped branch don't happen. It should also confirm that a script throwing partway through leaves the outer interpreter state intact for later scripts.